The Admob native big-ad adapter has confusing names. Two constructor parameters reuse their type names with a capital letter (AdEventListener, AdmobSettingsConfig). The load-failure callback calls its error `i`. The native ad field spells out a fully qualified type. Rename these to clear lowerCamelCase names so the adapter matches the other ad adapters and is easier to read, with no change in behaviour.

At present the constructor takes parameters named AdEventListener and AdmobSettingsConfig, the same as their types. This compiles, because Java separates variable and type names, but readers can easily mistake the variable for the type, and it breaks the usual lowerCamelCase convention. The onAdFailedToLoad override names its LoadAdError `i`, which reads like a loop index. The mNativeAd field is declared as com.google.android.gms.ads.nativead.NativeAd in full. I plan to rename the parameters to adEventListener, admobSettingsConfig and loadAdError, and to shorten the field type to NativeAd. The other adapters are getting the same kind of cleanup, so the naming ends up consistent across them.

The field change is the only risky part. Using the short NativeAd only works if that simple name resolves to the Google nativead class. I need to check that there is an import for it and that no other NativeAd is imported or lives in the same package, or the type would silently change or fail to compile. Everything else is a local rename and behaves the same: same log text and same notifyRequestAdFail message. A compile plus the existing load-failure path is enough to check it.